The purchased-services-of-clients list presenter test no longer compiles. The clients property on ClientsListFlowStorage is now a mutable list that can hold null entries, so the test's storage double, which overrides it as a plain read-only list of users, fails to build. The test needs to follow the interface again so the suite can compile and run.

The test declares a private Storage class that implements both ClientsListFlowStorage and ServiceStorage. It overrides clients as a var of type List<User>. The interface type has probably changed elsewhere to MutableList<User?>. Because a var property's type must match exactly, the override no longer compiles. The fix is to change the override's declared type to MutableList<User?>. Every place that builds a Storage then has to pass mutableListOf instead of listOf. That means the two-client case and the failed-load case with one client, "Анна". A MutableList<User> would not be accepted either, because mutable lists are invariant in their element type. So the nullable element type has to appear in the declaration. I leave the users themselves untouched, and the test still passes no null entries.

The assertions stay as they are. The failed-load case still expects a single ScreenItem.Message with "Не удалось загрузить услуги клиентов", and the loaded case keeps its rows. Whether the presenter skips or handles null clients is worth checking in production code. A separate test that puts a null into the list could pin that down. I am not adding it in this change, which only adjusts the test to the new type.